The CyleBex plugin's player and block listeners no longer react to anything on current Bukkit. Sneak-dropped items aren't thrown backwards, "[cylebex]" signs ignore clicks, and sign edits go unhandled. These listeners need to work under the newer Bukkit event system so the plugin's features come back.

TunaPlayerListener and TunaBlockListener are plain classes with handler methods named onPlayerDropItem, onPlayerInteract and onSignChange. That fits the old Bukkit model, where listeners subclassed a base listener and got called by method name. Current Bukkit finds handlers only on classes that implement org.bukkit.event.Listener, and only on methods marked @EventHandler. So these methods are never called. I'll have each class implement Listener and annotate each handler, leaving the method bodies alone.

I could keep the old style and adapt it, but the old base-listener API is gone, so the annotation model is the only sensible route. Registration also has to change. The plugin's enable code probably still registers per event type with old enum constants, so it needs to call registerEvents once for each listener instance. I still need to check that code. onSignChange's own isCancelled check stays as it is. A test should confirm that a sneaking drop, a sign click and a sign edit each reach their handler after registration.